In the chat user card, the operations badge (ivYunYing) can show on cards where it doesn't belong. A recycled card keeps the badge from an earlier user even when the current user is an anchor or ordinary user. Only operations-identity cards should show it.

MessageUserCardHolder picks which badges to show from userEntity.getIdentity(). For identity 2 it shows tvAnchor and hides mIvOfficial. For 3 or 4 it shows mIvOfficial and hides tvAnchor. Every other identity hides both. The branch for 3/4 probably also handles ivYunYing, but the other two branches never touch that view. Holders are recycled, so once a card has made ivYunYing visible, that state carries over to the next card bound to the same holder.

The fix is to hide ivYunYing explicitly in the identity-2 branch and in the fallback else. That matches how each branch already sets tvAnchor and mIvOfficial explicitly. The alternative is to reset all badges before the if-chain. That would also work, but it departs from the existing per-branch style, so I'm keeping the explicit form.

A test should bind a holder first to an operations-badged user, then to an anchor and then to a regular user. It should check that ivYunYing is gone each time.